Layout parameters across the app are built with bare numbers like -1 and -2, which readers have to decode, sometimes with the help of comments. Every such call should name its intent with the standard size constants, so the sizing is obvious at a glance and cannot silently drift.

In PalmistryDotsBinder, each PalmistryDotsView is added to handImageContainer with a FrameLayout.LayoutParams built from (-1, -1), and then uniform margins are applied. That value means MATCH_PARENT in both dimensions, but only someone who knows Android's sentinel values can tell. Other places use the same idiom with -2 for WRAP_CONTENT, and several carry comments explaining the numbers. I want the code itself to say what it means. So I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding more comments. Comments that only decode the numbers can then be dropped or shortened.

Behaviour stays the same, because the constants equal the old literals. Margins, the container and the addView call are untouched. This file already uses ViewGroup.MarginLayoutParams, so I probably need no new import here. Kotlin files may need to import ViewGroup. A test could check that each dots view is added with MATCH_PARENT width and height and margin i on all sides.